The mappers that turn connections query results into page info and user lists use vague local names such as pageInfo2 and fragments2. These read like accidental duplicates and make it hard to tell which object, the connections' page info or a node's fragments, is being unwrapped. The names should say what they hold, so the null-checking logic is easier to follow and review. Behaviour must stay exactly the same.

In CommonConnectionsMapper, the page info is pulled through a chained null check: getCore_commonConnections, then getPageInfo assigned into pageInfo2, then getFragments into fragments. If any of these is null, pageInfo becomes null; otherwise it takes fragments.getPageInfo(). Inside the node loop, each node's fragments land in fragments2, and basicUserInfo is set from getBasicUserInfo or to null. The numbered suffixes only exist to avoid clashing with the outer pageInfo and fragments variables. They say nothing about their role. I'll rename pageInfo2 to connectionsPageInfo and fragments2 to nodeFragments. That keeps them distinct from the outer names and states what each holds.

This is purely a rename. The conditions, the assignment order inside the short-circuiting checks, and the null fallbacks all stay as they are. I'm not restructuring the chained assignments into nested ifs, because that would widen the change beyond naming. MyConnectionsMapper has the same pageInfo2 pattern, so it gets the same connectionsPageInfo name for consistency. Existing mapper tests, if any, should keep passing unchanged: null connections, null page info, null fragments and null nodes should still yield null page info or null user info, just as before.